The request builder's field for the endpoint is called "url", yet every request sets only a relative path such as "commom/apiStatistics.php". The response text field is an abbreviation, "msg". Both names mislead readers. Clearer names are wanted, used the same way across all requests.

Today this logging request sets reqBuilder.url to "commom/apiStatistics.php" and uses this.toString() as its cache key, so each biId gets its own key. Its callback logs response.msg. The value in url is never a full address; it is a path the builder probably joins onto a base. I am renaming the builder field to path and the response field to message, and updating every ProtoRequest2 subclass in the same pass. I considered keeping url as a deprecated alias, but that would leave two names for one thing, so I am doing a clean rename. The "commom" spelling is the server's path, so it stays.

The paths vary: one starts with a slash ("/doutu/apiEmoji.php") and one carries a query string ("app/index.php?r=wechatpay/unifiedorder"). The joining code still needs a look so it treats both the same as before. A test should pin down the final URL for those two cases and check that message holds the server's text.